Calls that build `AttrRefWithIndex` and `VariableLocal` across the Endless form classes wrap their numeric arguments in casts such as `(short)`, `(byte)` or `(byte) (0)`. The casts are not consistent between files: the same row-1 reference at indices 0, 41, 7 appears with byte casts in one file and short casts in another. This clutters long expressions and makes them hard to read and compare. The wanted result is plain integer literals at these call sites, with each expression evaluating exactly as it does now.

In `Endless__BNOT130__sid1__Saldo__1__Endless2`, `attr[65]` chooses between slot 68 and slot 67 based on the row-1 value at (0, 42, 7). The restriction makes the same test to decide where to write back. A comment says the two places must agree. Both build `new AttrRefWithIndex((short) 0,(short)42,(byte)7, ValueInt.valueInt1)`, and `attr[89]`'s restriction does the same at (0, 41, 7). Other form classes write the equivalent reference with `(byte)` casts on all three indices. Their `VariableLocal` and `LocBind` calls use `(short)`, `(byte)` or `(byte) (0)`. The casts hide the actual indices and make matching expressions look different.

I plan to drop the casts and pass plain ints: `AttrRefWithIndex(0,42,7, …)`, `VariableLocal(0)`, `LocBind(0, …)`. This only compiles if these classes have constructors that accept int arguments. One of the other files already calls `new LocBind(0, …)` without a cast, so that constructor probably takes int, but I still need to confirm it. I also need to check whether `AttrRefWithIndex` and `VariableLocal` narrow the values internally. If they keep byte or short fields, any overload or range check must preserve behaviour for values this small. Leaving the casts in place would mean any later change to the parameter types has to touch every generated class again.

Nothing should change in meaning. Indices 0, 41, 42 and 7 fit easily in a byte. The two (0, 42, 7) references in this file must stay identical so the choice and the write-back still agree. Because other files get the same change, I expect a full compile to be the main check. A test should confirm that `attr[65]` picks slot 68 when the row-1 flag holds and slot 67 otherwise, and that the restriction writes back to that same slot.